The torre-rel screen's view model no longer fits the shared code it relies on. The vehicle details stream now delivers a details wrapper rather than the vehicle itself. The charge-station repository call has a new name and parameter names. The activity's argument type has also been renamed. Until the view model is brought in line, the screen cannot build. Its behaviour should stay as it is: the same EVROUT1/EVROUT2/SDV availability checks, the same nearby-station search with a 3000 filter and 10 results, and the same one-time argument setup.

Today `torreRelAvailable` and `sdvAvailable` map each value from `vehicleDetailsLiveData` straight into `VehicleMapUtils.hasService`, as if the value were the vehicle. Elsewhere in the same migration, `ZalteTorViewModel` reads `details?.vehicle` from that same stream, so the emitted value is now a nullable details object. I need to pass `vehicle?.vehicle` into `hasService` for EVROUT1, EVROUT2 and SDV. The lambda parameter is still called `vehicle`, even though it now holds the details. Renaming it would read better, but I am keeping the edit minimal. When details are null, `hasService` receives null. It probably already accepted a nullable vehicle, but that still needs a look.

The station lookup calls `repository.getChargeStations(..., limit = 10)`. The repository now exposes this as `findChargeStations` with a `count` parameter, so I rename both. The vin, the search location, the `F2mFilter(3000)` filter and the value 10 all stay the same.

The activity's nested argument type is now `TorreRelActivity.Args`. `setTorreRelArgs` becomes `setArgs`, and it keeps its early return when `initialized` is set. `applyTorreRelArgs` keeps its name but takes the new type. The activity call site has to switch to `setArgs`, and any tests that call the old name need updating too.

A test should check three things. First, each availability flag is true when the wrapped vehicle has the matching service, and false when it lacks the service or when details are null. Second, the station request passes `count = 10` with the 3000 filter. Third, a second `setArgs` call after initialization is ignored.